Several intelligence-recommend classes, among them NewHelperEntranceDataBean, CMModuleHelper and the intelligence net responses, now live in new lorvonix packages. IntelligenceNewHelperView still imports them from the old com.mb.cargomatch paths, so it no longer resolves them. It needs to reference the new locations so the module compiles again.

IntelligenceNewHelperView imports NewHelperEntranceDataBean from the old recommendpage.model package and CMModuleHelper from common.base.utils. The other callers, such as NewHelperEntranceAdapter, the route table views and the helpers, now import these from com.lorvonix.biz_cargomatch.biz.intelligence and com.lorvonix.biz.cargomatch. This view has to follow or it will fail to compile. I am only changing imports. I am not adding typealiases or re-exports at the old paths, because the rest of the project is being updated to the new paths directly.

The view also uses NewHelperRecycleLayoutManager. That is probably in the new intelligence.customview package now, so it needs an explicit import where before it may have resolved from the same package. ReclaimHeaderViewNewHelperDataBean, the R class and NewHelperEntranceAdapter stay at their current paths. I still need to check that the moved classes keep their names and public members, and that NewHelperEntranceAdapter's setData signature still takes the relocated bean type. There is no behavior change to test. A clean build of the module is what confirms the fix.